When the camera screen is recreated, for example by turning the device, while the instructions dialog is open, the app crashes instead of bringing the dialog back. The dialog should survive recreation and keep showing the header image that fits the measure type.

InstructionDialog takes measureType as a constructor parameter. When the activity is recreated, the FragmentManager rebuilds every restored fragment through a no-argument constructor. This class has none, so restoring the instructions dialog fails. Even if instantiation worked, the value would be lost, and both the header image and the adapter depend on it. The usual fix is to keep the value in the fragment's arguments bundle, which survives recreation. I'll add a no-arg primary constructor and keep a secondary constructor that takes measureType and stores it with bundleOf. That way callers like CameraActivity, which still call InstructionDialog(measureInfo.objType), don't need to change. measureType becomes a getter that reads from requireArguments(). It should only be read after the fragment is attached and has its arguments.

Recreation touches other places too. CameraActivity posts the show call, so it should skip it if the activity is already destroyed. InputDialog loses its callbacks on restore and probably needs to close itself. A test should recreate the activity while the height dialog is open, and again while the instructions are open, and check that the flow still ends with the instructions list showing its items.